The network dependency graph doesn't line up. Titan and several services take a `CoreInterceptor`, and some factories ask for unrelated types such as `CoreInfo`, `Serializer` and `Environment2`. The interceptor placed in front of each client needs one clear, consistently wired type so the graph resolves and builds.

`createTitan` in `NetworkModuleProviders` takes a `CoreInterceptor` alongside the `ApiInterceptor`, `AuthInterceptor`, environment and cache provider. `TitanFactory`, however, declares providers for `CoreInfo`, `Serializer` and `Environment2`, which don't match the parameters that method takes. `ServiceModule` and `LocationServiceProvider` also refer to `CoreInterceptor` and to a Gson type under an unclear name, `f_2`. The interceptor's role is narrow: it is an application interceptor placed first in the client chain, and for now it passes each request on unchanged. So I'm introducing `RequestInterceptor` in `com.garrorix.android.core` as a plain okhttp `Interceptor`, rather than keeping a name that suggests broader core state.

In this file only the import and the `createTitan` parameter type change. The ordering comment and the other parameters stay as they are. Every other consumer has to move together: `ServiceModule`, `LocationServiceProvider` and `TitanFactory`. `TitanFactory`'s providers also need to become `ApiInterceptor` and `ServerConfig.Environment`. Any remaining references to `CoreInterceptor` elsewhere still need a look. A test should build the graph and check that a request sent through the interceptor arrives unchanged.